Several screens need to draw the same small cards, and today each one has to wire up its own views. A hero or other owned unit's card (portrait, rank frame and stars) has to be assembled by hand from the unit's template, type and count. A building shown in a dialog needs its area name and level, sometimes with its sector. A building's resource slot needs its name, level and count, and a tap on its icon should close the calling dialog. These should be bound the same way everywhere, so the views stay consistent and dialogs stop duplicating this code.

CardBinder already gathers the static helpers that fill in card views. The portrait helper, bindPortraitRank, takes a template, a type and a count and sets the rank frame and star layout. Anyone holding an OwnedTerritory still has to pull those three values out and pass them in. Buildings have no binder here at all, so each dialog that shows a BattleTarget2 or a BuildSlot probably formats its own text. I want one place for each card, so screens stop drifting apart.

For owned units I'll add bindOfficer(View, OwnedTerritory). It only forwards getTemplate, getType and getCount to bindPortraitRank, so the existing frame and star logic stays in one spot. For buildings I'll add two bindCard overloads. The first takes a BattleTarget2 and a withSector flag and sets R.id.name to the area name plus " Lv" and the display level. When the flag is set it appends the sector name in parentheses. The second takes a BuildSlot and a Callback. It sets R.id.level to the name, level and " x" count, and puts a click listener on R.id.resIcon that calls onTap.onCancel(). I pass a Callback, not a View.OnClickListener, because dialogs in this code already hand around Callback for dismissal; TipDialog and InheritItemAdapter invoke it through onCancel. I'm not guarding against a null onTap here, unlike those two, so every caller must pass one. I'll note that in the javadoc.

Callers still need to be switched over to these helpers. I need to check which dialogs currently format building or slot text themselves, and confirm that R.id.name, R.id.level and R.id.resIcon exist in their layouts. If resIcon is missing, findViewById returns null and the listener setup throws. Tests should pin the exact strings, with and without the sector, and check that a tap on resIcon calls the callback once. They should also confirm that bindOfficer gives the same frame and stars as calling bindPortraitRank directly.